The settings test where changing the ship-to nation reloads the home can't get through the reloaded home. That home now floats a lounge banner drawn through a mask, and Robolectric's legacy graphics can't draw it. Under native graphics, the first file decode can land on a pool thread, where it can abort the run. The test should run reliably under native graphics and still check that the home follows the stored choice.

Right now settingsShipToChangeIsStoredAndTheHomeFollowsIt runs under Robolectric's default graphics mode. It restarts in Singapore and builds ShoppingMainActivity again. The reloaded home draws its lounge banner through its mask in ImageUtils, which legacy graphics can't draw. So this one test needs GraphicsMode NATIVE. The app-start test class gets the same mode for the same banner. I'm annotating only this method and not the whole settings class, because the other settings tests don't reach the home, and I'd rather not change the rendering they depend on.

Native graphics bring their own trap. The first decode of a file looks up java.nio classes, and if that happens on a pool thread (the app's contents images), the look-up can fail. LaunchApp already handles this by decoding a tiny PNG on the main thread first. That code is moving into a public static decodeFirstPicture so the tests can share it, and I'll call it at the top of this test, before restartInSingapore and before any home pictures decode on their own threads. The test's assertions stay the same. It should still pin down that the stored ship-to nation shows up in the home's top corner text after the change.